The `Connector` class checks server status codes against bare numbers scattered through its error handling and submit-result handling: 418, 401, 419, 7, 18, 601, 1001, 1002 and 1003. A reader cannot tell what each one means without outside knowledge, and the same value is repeated in several places, so a change to one could easily miss another. The request is to make these checks self-describing by referring to named meanings shared with the parser side. A few wordy temporary-variable returns and a redundant cast should be cleaned up as well. Behaviour must not change.

Right now `handleError` in `Connector` branches on raw integers. 418 appears several times. It triggers session cleanup when password login is on. It marks the SP-initiated SSO case as disabled when `oaRemoteAuth` fails under SSO login. It is one of the three auth-failure codes, along with 401 and 419. It also suppresses `forceShowLoginPage` for `oaAuth`. In the later switch, 7 triggers the available-version check and 18 is the company mismatch, which at least carries a comment. In the submit path, 601 means the record was already deleted. 1002, 1003 and 1001 map to errors, warnings and illegal state. None of these numbers explains itself.

The cause is that these codes come from the server protocol the parser deals with, but they were never given names anywhere. I want to put named constants on `OAParser`. It already owns `oaAction` and the result objects whose `status` strings get parsed here, so it is the natural home. The mapping I plan is: LOGIN_FAILURE for 401, LOGIN_INVALID_UID for 418, LOGIN_FAILURE_RETRY for 419, INVALID_VERSION for 7, USER_ID_MISMATCH for 18, LOOKUP_ERROR for 601, SUBMIT_INVALID_STATE for 1001, SUBMIT_ERRORS for 1002 and SUBMIT_WARNINGS for 1003. I could have made private constants inside `Connector`. But other code that handles these statuses could then never share the definitions, and a parser-level definition fits the same sweep going on elsewhere, like `OpenAirApplication.TIMESHEET` in `CPTController` and the form-field constants in `ExpensePolicyController`. An enum is tempting, but the values arrive as `int` in `handleError` or are parsed with `Integer.parseInt`. They also sit in `case` labels, which need compile-time constants. So the constants must be `static final int` initialised with literals, or the switch won't compile.

The edge cases are the places where the meaning must stay exactly the same. The `disabledSpInititatedSso` condition has to keep comparing only against the invalid-UID code. The `status != 418` guard on `oaAuth` has to keep its inequality. The three-way OR for auth failures has to keep exactly those three values. In the submit path, `Integer.parseInt` still runs on the status string, and I am leaving its behaviour alone, including how it handles odd input. I'll keep the comparison order of the 1002/1003/1001 chain as it is.

Alongside this I'm doing small cleanups that don't change behaviour. The history-notes request returns `sendRequest(conParser, request)` directly instead of going through `result`. The envelope return string is returned inline. The `(Entity)` cast on `Entity.EntityFactory(rec)` goes away. That cast is redundant only if the factory's declared return type is already `Entity`, and I need to confirm that before dropping it. Similar temporary-variable inlining is happening in `EnvelopeDb`, `Time` and `ExpensePolicyController`.

Other changes have to go with this. `OAParser` needs the constants, with values matching the literals exactly. I should also look for any other class that compares against these numbers, since it could adopt the names too, though that is not required for correctness. `Connector` implements `Listener`, whose `itemParsed` parameter is being renamed to `updateIntoDatabase`. Interface parameter names don't bind implementations, but I may want `Connector`'s own `itemParsed` signature to match for readability.

For tests, the important thing is that each constant equals its old literal. A simple assertion per constant guards against a typo silently changing behaviour. Beyond that, `handleError` should be exercised for `oaAuth` and `oaRemoteAuth` with statuses 401, 418 and 419, and with SSO on and off. The tests should check whether the login page is forced and whether the session is cleaned up. The submit handling should be driven with 601, 1001, 1002 and 1003, asserting the resulting `SubmitResult` and message text, including "This record has been already deleted."